Opening someone's profile while offline and tapping the copy-status button crashes the app. When the contact card fails to load, the screen also treats it as "no photo": it deletes the cached avatar and falls back to the default picture, so a network hiccup wipes the avatar until the next good load. After leaving the screen and coming back, it stops receiving updates. A failed avatar write can leave a file stream open, and a query waiter is left behind after use. A room occupant's address can also be missing. The profile screen should stay stable offline and keep what it already shows.

Today the status title view is looked up only in the task's onPreExecute, with the other profile views. The copy-status click handler, actionClick, also uses that view. If the profile is opened offline and the task never gets that far, the field is still null when the user taps copystatus, and the click crashes. The fix is to look up statusTitleView in onCreate, next to statusText and presenceIcon. onPreExecute can keep its own lookups. I'll update its comment so it no longer claims that every view it touches is found only there.

The avatar problem comes from doInBackground. It assigns a fresh VCard and swallows any exception from vCard.load, then returns 1 anyway. onPostExecute can't tell "loaded, no photo" from "never loaded". Both leave avatarBytes null, so both reach the else branch, which deletes the cached image file and shows the default. I'll return 0 from the catch and limit that branch to result == 1, making result final so the posted runnables can read it. A failed load then keeps the avatar onCreate already shows and leaves the cache alone. The null checks on the other fields already leave them unchanged for an empty card. I'm not adding a separate "failed" flag on the task, because the Integer result is already there and unused. The related profile screen takes a similar line: after a failed load it sets its vCard to null, so it fills no fields and sends no card.

The listener is registered in onCreate and removed in onPause, but nothing adds it back. After any pause, such as a dialog, the home button or a rotation-free return, the screen silently stops getting events. I'll add an onResume that calls addListener with the same 1500 argument. onCreate keeps its own call. That means two registrations on first start, because onResume follows onCreate. I need to check whether listenerRegistry.addListener tolerates a duplicate, probably by replacing or ignoring it, before relying on that. Otherwise the onCreate call should go.

There are three smaller leaks and gaps. When writing the avatar bytes throws an IOException, the catch only prints the trace and the stream is left open, so I'll close fos there and ignore a second failure. I need to confirm fos can't be null at that point. In the IQ query helper, the packet collector waits with nextResult(500) and is never cancelled, so it probably stays registered on the connection and collects packets forever. A finally block calling collector.cancel() fixes that on every path, including the ClassCastException path. For room occupants, roomJid is only set when the muc#user item names a real jid. I'll default it to jid first so it always has a value, the room address, which later code can use.

I should look at the other users of result and roomJid in this class to make sure the new 0 result and the defaulted roomJid don't change anything that assumed the old values. Nothing outside the class should need to change for these fixes.

For tests, the key one opens "bee@chat.example" with nothing loaded and clicks R.id.copystatus, expecting no crash. It would be worth a second test that a failed card load leaves an existing cached avatar file in place, while a successful load with no photo still deletes it. Another could check that events arrive again after a pause and resume.